The native-backed element classes, starting with the canvas layers element, route every call through a few shared helper call classes that pick the operation from a small byte tag. Which code runs depends on a number matching a switch elsewhere. Swapping a tag silently runs the wrong operation, and add/remove listener tags are even inverted between elements. I want each public method to route straight to its own native body, with no shared tag table to keep in sync. Behaviour must stay the same: same results, same null and cast handling, and the same fast path for thumbnail sizes.

Today every public method in NativeCanvasLayersElement builds an instance of a helper from the unnamed package and passes it to NativeCallKt.callNative, or to callNativeFast in layerThumbnailSize. The helpers are IndexCall, ActionCall, NoArgNativeCall, LayerListenerCall, StringCall, FloatCall, IntPairCall, DispatchFunction and SwitchFunction1, each constructed with its arguments and, except SwitchFunction1, a byte tag. Presumably each helper's invoke switches on that tag to call the matching static Body method. IndexCall alone serves seven operations: activate 7, focus 8, scrub 9, visible 10, move selection 11, thumbnail size 12 and layer state 13. ActionCall covers tags 23 to 29. The toolbar core and settings grid comments admit the tag is the only thing telling such calls apart.

That is the root problem. The mapping from method to body lives in a numeric table outside the class, and neighbouring elements share the same helper classes with overlapping meanings. The layers element adds listeners with tag 0 and removes with 1, while the library element does the opposite. A typo in a tag compiles cleanly and runs a different native operation. The settings grid and toolbar core elements show the same pattern, so this should be done across the elements, not just here.

The helper classes suggest one alternative: keep them and pin the tags down with named constants. That still leaves a switch that has to stay in sync with each call site. I'd rather pass a lambda to callNative that takes the receiver, casts it to NativeCanvasLayersElement and calls the specific static Body method with the captured arguments, such as activateLayerBody(layer, r) or reorderLayerBody(index, delta, r). Then the call site names its target, and the compiler checks arity and types. performBody and loadLayerThumbnailBody are private static, and a lambda inside the class can still reach them. A helper class in another package could not reach them that way. I need to confirm that callNative's parameter type, probably a Kotlin Function1, is a valid lambda target from Java. The Body methods return Unit, primitives that get boxed, or objects, which fits a function that returns Object.

Behaviour has to stay the same. layerThumbnailSize must keep calling callNativeFast, not callNative. The result casts stay as they are. activeLayer and layerCount keep the Number cast followed by intValue(). isCompact, isEditingOpacity and scrubLayer keep the Boolean unboxing, which throws on null. layeringMode keeps the plain cast that lets null through. Arguments are passed straight through: the byte array in loadLayerThumbnail without a copy, the float in updateOpacityEdit without clamping, and renameLayer's string untrimmed. The begin, update and end opacity methods stay three independent calls.

Once the layers element no longer uses the unnamed imports, they can go. The helper classes themselves can only be deleted after I check that no other element still refers to them, because the library, settings grid and toolbar core elements use several of them. Many comments here describe tags and helper class names. After the switch they will describe something that no longer exists, so they need a pass.

Tests should call each public method on a stubbed element and check that the expected body ran with the right arguments. The seven per-layer index methods need the most care, since they were the easiest to confuse. addListener and removeListener must not be swapped. Further checks: the thumbnail-size call still goes through the fast path, a null native result still throws for the Boolean methods and still passes through layeringMode, and reorderLayer(0, -1) is still forwarded unchanged.